The Koin module and definition lambdas depend on a project-local `util.ScopeUtils` helper for parameter null checks and for getting the Android context. They should rely on the standard Kotlin and Koin APIs instead, so that they no longer depend on that helper.

Today `WorkServicesModule.invoke` guards its `Module` receiver with `ScopeUtils.checkNotNullParameter(receiver, "$this$module")` and then builds options and registers definitions. The sibling factories use the same helper for their `Scope` and `ParametersHolder` arguments. `WorkManagerSchedulerFactory` also uses it to get the Android context. The helper only wraps behaviour that `kotlin.jvm.internal.Intrinsics` and Koin's `ModuleExtKt.androidContext` already provide. I could keep it and route it to those, but removing the dependency everywhere is cleaner and leaves nothing that needs it.

In this file I swap the import and call `Intrinsics.checkNotNullParameter` with the same `"$this$module"` label, so the failure message still names the receiver. The rest of `invoke` stays untouched. The other definition files get the same treatment, and I still need to check whether anything else imports `ScopeUtils` before the class can be dropped. A test should confirm that a null receiver still throws with that label and that module loading still resolves the scheduler when an Android context is attached.